The request form and the new-structure form each keep their own copy of the code that turns the step parameters into POST fields, and the copies have drifted. Only the request form sends Calendar values as dd/MM/yyyy dates. Both forms should send identical field encoding.

Right now each MainActivity has a private static aggiungiCampi. It walks the declared fields of a ParametriStep object, skips static and synthetic ones, and puts each value under its Java field name. Date values become dd/MM/yyyy in Locale.ITALY and everything else goes through String.valueOf. The request-side copy turns a Calendar into a Date first; the structure-side copy does not. So any Calendar field there would probably be sent as Calendar's toString. I still need to check which ParametriStep classes declare Calendar fields. Keeping two copies is how they drifted, so I'm moving one version into Utils, where Utils.post already lives.

The catch is access. The ParametriStep fields are package-level, and reading them from another package fails with IllegalAccessException, which the loop silently skips. That would drop every field. So the shared helper calls setAccessible(true) before get. Both MainActivity classes then call Utils.aggiungiCampi and lose the imports they no longer need. A test should feed an object with a Date, a Calendar, a String and a static field. It should check the two date formats, the text value and that the static field is absent, and confirm package-private fields are actually read.